Result-code checks across the app call `ErrorCodes2.isSuccessCode`. The success-code helper should be used under one name, `ErrorCodes` in `com.cydedex.result`, in every caller, including the smart-lock entry screen's alarm callback. That way there is a single, consistently named place that decides what counts as success.

Right now SmartLockEntryActivity imports `com.cydedex.result.ErrorCodes2`. In `onAlarmsResult` it calls `ErrorCodes2.isSuccessCode(code)` to decide whether to handle the alarm list and hide `lastTimeText` when the list is empty. DeviceBindManager, Ezlink, DevicePlayer, Splash, MusicApi and several other classes use the same helper the same way. The only thing I want to change is the class name at the call sites. Which codes count as success, and what each branch does afterwards, stay the same.

The simplest approach is a straight rename of the import and the qualifier in every caller, with nothing else in this file. Adding a wrapper or alias that keeps both names would just keep the duplicate around. I still need to check that `ErrorCodes` exists in `com.cydedex.result` and has a matching static `isSuccessCode(int)`. I also need to search for any other remaining `ErrorCodes2` references before I drop the old name. A build is the main check here. A unit test could also confirm that `ErrorCodes.isSuccessCode` accepts the success code and rejects a failure code.